Channel types are compared against bare numbers throughout the client: 1 for a personal chat, 2 for a group, 3 for customer service. This shows up in avatar selection, the conversation filters, pin rules, the chat screen and the avatar URL builder. A reader has to remember what each number means, and a wrong digit compiles without complaint. The wanted outcome is that every channel-type check reads by name (personal, group, customer service) while behaving exactly as it does now. The goal is to make the code easier to read and harder to get wrong.

In AvatarView the channel type is checked as a raw byte in several places. systemAvatarRes returns the system group drawable for "g_10000" only when channelType is 2. It returns the customer-service drawable for type 3 and bails out with 0 for anything that is not type 1, before the notice, file-helper and robot checks. The travel placeholder paths, the Glide load path and showDefaultAvatar all compute "is group" as channelType == 2. The same numbers recur in MessageRules, PinnedCacheManager, KbxxApiConfig.getShowAvatar, GlideUtils, ChatConversationFragment, ChatActivity, TravelTeamsLayout and ChatPinMenu. Nothing ties them together except convention.

I want these comparisons to refer to the channel kinds by name. I'll put byte constants PERSONAL, GROUP and CUSTOMER_SERVICE in the imapi entity package, next to KbxxChannel, because every one of these modules already depends on that package. I'm not using an enum. channelType is a byte in KbxxChannel and in many method signatures, and an enum would force conversions at every boundary and change the API. Byte constants drop straight into the existing == and != comparisons. In the Kotlin ChatPinMenu this also lets me stop calling channelType.toInt() == 2 and compare the byte directly.

Semantics must not shift. The order of checks in systemAvatarRes stays the same, and "not personal returns 0" still sits after the customer-service check, so type 3 keeps its drawable. The constants have to be typed as byte. That way channelType == GROUP compares the same values as before, and the Kotlin assignment channelType = PERSONAL on KbxxChannel still type-checks. A few literals will probably remain, such as the 1.toByte() lookup in ChatPinMenu and showTravelPlaceholder(name, 1). Those are worth a look later, but this pass need not touch them. The comment in KbxxApiConfig that describes type 2 as group stays true.

For tests, I'd pin systemAvatarRes. "g_10000" with GROUP returns the group drawable, any id with CUSTOMER_SERVICE returns the cs drawable, and a non-personal, non-CS type returns 0. With PERSONAL, "u_10000" and "fileHelper" return their drawables and robot == 1 returns the bot drawable. It's also worth asserting that getShowAvatar builds "groups/" for GROUP and "users/" otherwise. The constant values themselves should be asserted as 1, 2 and 3.